The underground biome's decoration pass builds its `flags` palette from entity-like entries (LEECH, LEECH_SECOND, ZOMBIE_VILLAGER, WITCH). These are not building materials, so the result looks wrong. It should use a set of stone-brick style blocks instead, with the same random variety as now.

The method gathers `floors` from the surface and under blocks and then builds `flags`. It always adds one entry, adds a second when `random.nextBoolean()` is true, a third when `nextFloat() < 0.3f`, and a fourth when `nextFloat() < 0.25f`. The entries now are LEECH, LEECH_SECOND, ZOMBIE_VILLAGER and WITCH. Those read as mob identifiers, not blocks, which is probably why the placed structure looks broken. Related palettes elsewhere, in PlantSpawner and UndergrowthTree, are being reworked at the same time.

I keep the probability structure as it is and only swap the values. The list will hold STONE_BRICKS always, MOSSY_STONE_BRICKS on a coin flip, CRACKED_STONE_BRICKS at 30%, and `Block2.keyP` at 25%. The name `keyP` is unclear, so I still need to check what it resolves to. I also need to check how `flags` is used further down, near the `EntryPool` loot. A test should confirm that every entry in `flags` is a real block and that STONE_BRICKS is always there.